In the civil-service mock exam question screen, un-collecting a question does not stick: after the server confirms the removal, the question still counts as collected in the shared exam list, so other views built from that list show it wrongly. The collect request also seems not to send the user id correctly. Leaving the screen while a collect or share request is still in flight can crash the app. Collect and un-collect should both be reflected reliably, without crashes.

In the collect call, the success branch for "000000" updates the icon, sets mockExam.isCollect to 2 and writes mockExam back into thisActivity.mockExamList at index. The "000001" branch (un-collect succeeded) only swaps the icon to weiCollection. The model keeps isCollect at 2 and the list is never updated, so anything that reads the list later still sees the question as collected. The fix is to make that branch mirror the collect branch: set isCollect to 1 and write mockExam back at index. I'm assuming 1 means not collected, since the existing comment calls 2 collected. That value should be confirmed against the rest of the code.

The multipart params map uses the key "userId " with a trailing space. The server probably never sees a proper userId field, so I'm removing the space. The callbacks are the other problem. They run asynchronously and call activity!! and the synthetic radio_collection view directly. If the fragment is detached or its view destroyed before the response arrives, the success path can crash on the view and the error path will throw on activity!!. I'll use radio_collection?. and guard onError with activity?.let, which also makes the "as Context" cast unnecessary. The share-icon error handler gets the same guard. Unsubscribing on destroy would be a fuller fix, but the null guards are smaller and keep the existing RxJavaHelper flow untouched.

Tests should check that after a "000001" response the list entry at index has isCollect 1, and after "000000" it has 2. They should also check that the request carries a "userId" part, and that a response or error arriving after the fragment is detached does not throw.